When a coupon has no image URL, its row in the coupon list can show a picture from a different coupon, because list rows are reused while scrolling. Coupons without an image should show no picture, so users are not misled about which coupon they are seeing.

In getView of CouponAdapter, the ViewHolder's text fields are always rebound, but iv_coupon_pic is only touched when coupon.getImage() is non-null and non-empty. In that case Picasso loads the URL, with app_icon as both the placeholder and the error image. When the URL is null or empty, nothing happens. A recycled convertView therefore keeps whatever drawable it last held. A Picasso load that is still in flight for the old coupon can also finish later and overwrite the row, which is the less obvious case.

So the fix goes in a new else branch. It first calls Picasso's cancelRequest on the ImageView and then sets the drawable to null. Only clearing the image would leave the pending load able to land afterwards. I leave the row empty rather than showing app_icon, as the updated comment says. A test should scroll a list that mixes coupons with and without images and check that the imageless rows stay blank.